The app asks for ACCESS_BACKGROUND_LOCATION together with coarse location, but the map and location features need precise foreground location. Background location is the wrong permission for picking a place on the map. The app should request fine and coarse location instead, and the tests should expect the same.

Right now the PERMISSIONS array in PermissionTest lists camera, the two storage permissions, phone state, ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION. It mirrors the requiredPermissions set in PermissionHelper, and its location part mirrors LocationPermissionHelper. Background location is not what these screens use. They locate the user and pick a place on the map while the app is open, which calls for ACCESS_FINE_LOCATION. Asking for background location alongside coarse is probably also why the grant flow misbehaves.

I am replacing the background entry with fine location in both helpers and in every test that grants or denies location: PermissionTest, AddMerchantTest's LOCATION array and the grantPermissions call in MerchantTest. The order stays as it is, so that any index-based checks still line up. I could drop the extra entry and keep coarse alone, but the map screens probably want precise location. The manifest probably needs a look as well, so that fine location is declared there. The tests should confirm that granting fine plus coarse opens the map, and that denying them shows the DENIED toast.